The item presenter decides which background to draw by comparing holder.mode against its own HIDDEN and UNFOCUSED constants. Those constants describe presenter states, not the holder's modes, so the checks read wrong. The backgrounds should follow the holder's actual interactive and small modes, with the mismatch cleared up.

Right now the paint path tests holder.mode against KxItemPresenter.UNFOCUSED to choose ITEM_BG_FOCUSED for a focused item. It tests against KxItemPresenter.HIDDEN to blend an unfocused item, where type 3 items get their own background. A comment above the constants even explains this reuse. The presenter constants (HIDDEN = 0, FOCUSED = 1, UNFOCUSED = 2) are a separate vocabulary from the holder's mode. Any match works only because the integers happen to line up. I'll compare against ItemHolder.MODE_INTERACTIVE and ItemHolder.MODE_SMALL instead, since those are the states the holder means. Once nothing leans on the coincidence, the misleading comment can go.

The constants themselves stay, because other code may use them. I still need to check that those two ItemHolder constants exist and hold the values the holder really sets. If MODE_INTERACTIVE is not 2 or MODE_SMALL is not 0, the visible behaviour shifts, so I should confirm which outcome is wanted. A test should pin down four cases. A focused item in interactive mode gets the focused background, and one in any other mode gets the plain one. An unfocused item in small mode is blended, and type 3 items in that case use their own background.